The article detail screen and its helpers spell out full package paths inline for the SuperWebX5 web library and for RxJava: in field types, in the web view builder chain, in the settings methods and in the JS bridge callback. The other classes in this package mostly use ordinary imports. The long inline names make the builder chain and the callback hard to read and out of step with the rest of the code. The code should use normal imports and short names throughout. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now ArticleDetailFragment refers to several library types by their full paths at the point of use. The agentWeb field is declared as com.fanneng.android.web.SuperWebX5, and the builder is started with the same long name. The permissionInterceptor and titleCallback fields carry full paths for PermissionInterceptor and ChromeClientCallbackManager.ReceivedTitleCallback. createWebLayout returns a fully qualified IWebLayout. The builder passes a fully qualified DefaultWebClient.OpenOtherPageWays.ASK. Both settings methods reach WebDefaultSettingsManager.getInstance() through its package path, and onCallback builds its Rx chain with io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers written out in full. None of this is wrong, but the one-line callback is hard to scan, and the builder chain is noisier than it needs to be.

The fix is to add imports for SuperWebX5, IWebLayout, ChromeClientCallbackManager, DefaultWebClient, WebDefaultSettingsManager, PermissionInterceptor, Observable and AndroidSchedulers, then use the short names everywhere they appear. I'm not going to touch the logic. The builder keeps every call in the same order, the JS bridge still creates the ArticleDetailJsCallback observable with the same scheduler, and the settings code keeps setting the same flags on webView.getSettings().

One name I'm deliberately keeping qualified. That is com.fanneng.android.web.client.WebSettings in the return types of createWebViewConfig and initWebSettings. The fragment already works with the X5 SDK (it imports com.tencent.smtt.sdk.WebViewClient), and that SDK probably has its own WebSettings. A bare WebSettings is likely to be ambiguous now or later, so the full path stays there. I also need to check the existing import block for other possible clashes before adding mine. In particular, nothing from java.util should bring in a competing Observable, and there should be no second PermissionInterceptor or IWebLayout from another package. If there is a clash, that name stays qualified too.

The same pattern shows up in the sibling classes in com.pelrevel.nim.module.find.ui, so I'll tidy them together. ArticleDetailTitleCallback should import ChromeClientCallbackManager and implement the short ReceivedTitleCallback name. ArticleDetailPermissionInterceptor should import PermissionInterceptor. ArticleReleaseFragment writes out Flowable, Schedulers and AndroidSchedulers in its picture upload chain, and news up com.google.gson.Gson inline in getFilterWords. PicUploadConsumer implements io.reactivex.functions.Consumer by full name. In each of these, only the names change, never the types they resolve to. For the Consumer import I should make sure PicUploadConsumer doesn't also see java.util.function.Consumer. Since its existing imports are java.io.File and java.util.List, there shouldn't be a clash.

There are few real edge cases, because imports only affect how names are resolved. The risk is a wrong import that silently resolves to a different type with the same simple name. For example, AndroidSchedulers has to come from io.reactivex.android.schedulers, and Observable from io.reactivex and not another reactive library. Every new import must point to exactly the package that the inline path used. I'll compare each one against the expression it replaces. Nested references such as ChromeClientCallbackManager.ReceivedTitleCallback and DefaultWebClient.OpenOtherPageWays should go through the outer class import rather than a new nested import, so they read the same way as the rest of the code.

For verification, the main check is that the module still compiles, since a clash or wrong package shows up there. Beyond that, a quick smoke test of the article detail screen is worth doing: the page loads, the title callback fires, a JS bridge action runs, and a picture upload in the release screen still goes through. There's no new behaviour to test, so a test would only confirm that these paths behave as they did before.